The account's title (salutation) has no name serializer in the app's lazy value provider, unlike RequiredAttributeType, ThemeMode and HomeItemType. So a title can't be read or written by its enum name. We need a Title serializer so account data carrying a title round-trips.

Today LazyValueProvider's switch builds an enum name serializer for id 3 (RequiredAttributeType), 16 (ThemeMode) and 17 (HomeItemType), all through the shared enumSerializer helper. It also builds the planner settings, service URLs, default home sections and a click handler. Nothing handles Title, so anything asking for id 8 would probably fall through to the default branch and not get a serializer. The fix that fits the existing pattern is another case that calls enumSerializer with Title.class and Title.values(), plus the import. Writing a hand-rolled serializer would only duplicate what the helper already does for the other enums.

The class comment lists what each id builds, so I'll update it to include 8 and the account's Title. The code that requests id 8, probably the serializer for the account model, changes elsewhere and still needs a look to make sure the ids match. A test should check that every Title value encodes to its name and decodes back. It should also confirm that ids 3, 16 and 17 still return their own serializers.